DrawingController is full of bare numeric literals where Android framework constants exist. Touch actions are compared against 1 and 2, the export Paint is built with flag 4, and the JPEG background and buffer clears use -1 and 0 as colours. Comments have to explain what each number means, and a reader who skips a comment can easily misread a branch. I want these spots to use the named platform constants so the code reads on its own. Behaviour must stay exactly the same: the tap handling, the step counting and the exported image must not change.

Right now the controller leans on raw integers in several places. In dispatchTouch, a release with no prior swipe is found by comparing getActionMasked() to 1. The code then builds a synthetic event through MotionEvent.obtain with action 2, offset by one pixel in x. In the touch-handling path, getAction() is compared to 1 in three places: once to record a history step on release, once to report a blocked stroke through historyLimitListener, and once, together with getPointerCount() == 1, to reset multiTouch. In renderJpeg the Paint is constructed with 4, the target is filled with -1, and the scratch buffer is cleared with 0 under PorterDuff.Mode.CLEAR.

None of this is wrong, but the meaning lives only in comments. The comments say "ACTION_UP (1)", "ACTION_MOVE (2)", "Flag 4 is Paint.DITHER_FLAG" and "-1 is opaque white". The fix is to use MotionEvent.ACTION_UP, MotionEvent.ACTION_MOVE, Paint.DITHER_FLAG, Color.WHITE and Color.TRANSPARENT, which carry exactly those values, and to trim the comments to the intent. Color is not imported yet, so I need to add android.graphics.Color. The other constants come from classes the file already uses.

One thing I must keep straight is the difference between getActionMasked() and getAction(). dispatchTouch uses the masked form. The three checks in the touch path compare the full action, and the existing comment says this on purpose: it means the primary pointer lifted. I replace only the literal and leave the method calls alone. Swapping getAction() for getActionMasked() would let an ACTION_POINTER_UP for a secondary pointer look different from what it does today, which could change when recordStep fires or when multiTouch clears. That would change behaviour, so it is out of scope. The same goes for the synthetic event. Its downTime of 1L, its 1.0f x offset and its metaState of 0 stay as they are. The recursion guard still depends on the synthetic action being a move and not an up.

For rendering, Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0. The fill and the clears therefore produce identical pixels. The CLEAR mode ignores the colour anyway, but naming it TRANSPARENT says what is intended. Paint.DITHER_FLAG is 4, so the paint gets the same flags. The 608-pixel export width, the overlay alpha of 255 and the order of passes all stay the same.

Other raw literals in the same style are worth a look elsewhere. The pack cell, for example, uses setVisibility with 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. Those can be cleaned up in the same spirit but are separate from this controller. Inside this file, I should still scan the parts outside these hunks for any remaining action or colour literals and handle them the same way.

Because this is a pure rename, a test should check for equivalence. A single tap with down then up and no move should still leave a mark through the synthetic move. A released stroke under a count limit should record exactly one step. A blocked stroke should notify the listener once per release. multiTouch should reset only on a single-pointer ACTION_UP. For the export, renderJpeg output should match a reference, with transparent regions coming out white.